The op-activity image check in CameraFragment uses snake_case local names (image_url, image_url_cached), and nearby classes use vague parameter and variable names (t, inflate). The names should follow Java camelCase and say what they hold, without any change in behaviour.

In CameraFragment, after the guides are done, the code reads the cached op-activity image URL from Preferences under "opactivity_image_url". It also reads the current URL from the user constant's opactivity. If the current URL is non-empty and differs from the cached one, it loads the image and attaches an OpActivityImageListener. The locals image_url_cached and image_url break the camelCase style used elsewhere, so I rename them to cachedImageUrl and imageUrl. I leave the Preferences key and the getImage_url() getter untouched, because renaming those would change the stored key or the model's API rather than just local naming.

I am making the same kind of local cleanup in the base grid and recycler classes, where t becomes item and inflate becomes view. Every use inside each scope has to be renamed consistently. Since this is a pure rename, behaviour should not change. The existing check still skips empty URLs and the cached URL.